The view-binding classes spell out the debounced click listener by its full package path every time they attach a click handler. This makes the binding code noisy and harder to read. It should refer to the class by its simple name through a normal import, with click behaviour unchanged.

In BirdSelectDialogFragment_ViewBinding, the close image (dialogCloseImageView) and the confirm button (confirmButton) each get an anonymous listener written as new butterknife.internal.DebouncingOnClickListener(), while Unbinder and Utils from the same packages are imported normally. AboutFragment_ViewBinding has the same pattern for its email and web-link text views. Nothing is broken; the inline qualified names are just inconsistent and cluttered.

I'll add an import for butterknife.internal.DebouncingOnClickListener beside the existing Utils import and use the short name at each listener. I'm not adding a shared helper: the listeners do not all call the same target method, so a plain import is the smallest fix that keeps behaviour identical. I still need to check each changed file for another class named DebouncingOnClickListener, because a name clash would break the short form. The same cleanup should go to the other binding classes that use this pattern. For testing, compiling and confirming that the taps still reach setViewOnClickEvent and the About handlers is enough.